The camera view and its activity have magic numbers where Android constants belong. A raw 0 is passed as the toast duration, and a raw 1 is compared against the touch action. There are also clumsy leftovers, such as a throwaway temp File variable, a needless cast on a null argument, and meaningless parameter names in the permission callback. This is a readability cleanup only. Behavior must stay exactly the same.

At the moment the toast after rebinding the camera is shown with duration 0, and the tap-to-focus listener treats any action other than 1 as "consume and return true". Both values match the framework constants, Toast.LENGTH_SHORT and MotionEvent.ACTION_UP, so I can swap in the names without any change in behavior. I need to import MotionEvent for the second one. In getOutputDirectory, the fallback branch builds file2, calls mkdirs on it, and then assigns it to file. I can assign to file directly, because the later existence check reads only file and the getExternalFilesDir fallback reads neither variable. The (String) null cast on getExternalFilesDir is redundant because that method has a single one-argument overload, so a plain null is enough. The existing comment already explains the ACTION_UP check, and with the named constant the "1" there is now redundant.

The same cleanup belongs in the activity. Its onRequestPermissionsResult takes i, strArr and iArr, which I rename to requestCode, permissions and grantResults, and its toast also uses a raw 0. I am leaving the literal request code 10 alone for now. Replacing it properly would mean sharing a constant with CameraOptionsListener, and that change is larger than this pass. No test is needed beyond a build and a quick manual check of tap-to-focus and the permission-denied toast.